In the receipt-plan manager's package-prediction merge, the Optional from the material-code lookup is named `first`. The name says nothing about what it holds. Please give it a name that says it is the already-collected prediction for that material. This matches the naming cleanup going on across the WMS managers and makes the merge easier to read.

For each SubPackagePredictionDTO, the loop searches packagePredictionDTOS for an entry with the same material code. If one exists, it adds the item's total to that entry. Otherwise it appends a new PackagePredictionDTO built from the item. The Optional is called `first` only because it comes from findFirst(). That describes how the value was found, not what it is, and the same generic `first`/`any` naming shows up in several other managers being cleaned up now. I'll rename it to `existing`, since the branch is about whether an aggregate for this material already exists.

This is a local rename only. The filter, the Objects.equals comparison on material code, the total accumulation and the else branch stay exactly as they are, so behaviour does not change. I am not switching to a map keyed by material code. That would change how the list is built and goes beyond a readability fix. No new test is needed. Existing coverage of the grouping should pass unchanged, and a test could confirm that two items sharing a material code still merge into one summed total.